The wallpaper list asks the API for a picture "type" (portrait or landscape), but the main screen gets that word from an unclear helper in a date-picker package of a third-party UI library. It passes that helper a field named `columns`, which has nothing to do with grid columns. The field only records portrait (1) or landscape (2) from the screen orientation. This is confusing and fragile, since a library update could change or remove that helper. The type name should come from the app's own code, and the field should be named for what it holds. Requests must stay exactly the same.

Today MainActivity sets `this.columns` in onCreate to 2 when `orientation` is 2 and to 1 otherwise. Despite its name, the field never sizes anything. The grid uses a separate local `columns` read from R.integer.columns_count. The field's only use is as the argument to `n_2.f(...)`, whose result is lower-cased and passed as the first argument to `buildParams`. This happens in three places in MainActivity: the reload path that clears the adapter, the path after `setErrorVisible(false)`, and the `needsReload` branch in onResume. EndlessScrollListener does the same when it builds the next page's query from `activity.columns`.

The root problem is that a core part of every API request depends on an unclear class taken from `com.google.android.material.datepicker`. Nothing about that name says "picture type", and the app has no say over whether it keeps existing or keeps returning the same strings. The field name makes things worse: someone reading `columns` will reasonably confuse it with the grid column count from the onCreate local.

I want a small enum of our own, `PictureType` in the `preview` package, with PORTRAIT and LANDSCAPE in that order, and a static `nameOf(int)` that indexes `values()` by `value - 1`. An enum keeps the two names in one typed place, and its `name()` gives the string the callers already lower-case. An inline switch on 1 and 2 at each call site would repeat the mapping four times. A static helper inside MainActivity would leave EndlessScrollListener depending on the activity for something unrelated to it.

I'm renaming the field to `pictureType` and updating its Javadoc to say 1 is portrait and 2 is landscape. Every reader has to follow: the three calls in MainActivity and the one in EndlessScrollListener. Both files drop the `n_2` import and add `preview.PictureType`. The onCreate local `columns` stays as it is, because it is the real grid count. Other files may also read `activity.columns`, so I still need to search the project for that. I also need to confirm that `n_2.f` returns "portrait" and "landscape" (up to case) for 1 and 2, so the query string does not change.

As for edge cases, `nameOf` throws for anything outside 1–2. Today the field is only ever set by that ternary, so only 1 or 2 can reach it. Any future code that assigns `pictureType` directly has to keep to that range. A test should check that `nameOf(1)` is "PORTRAIT" and `nameOf(2)` is "LANDSCAPE". It should also check that orientation 2 leads to a "landscape" type in the params and any other orientation leads to "portrait", with the same limit, page and category values as before.